The main game list screen's code is harder to read than it needs to be. One flag is called just `check`, though it records whether a launch dialog was offered for an installed package. The banner setter's parameter is named `objects`. Two item overrides wrap `getShortDesc()` in a null ternary that returns the same value either way. I want these cleaned up so the intent is obvious, with behaviour unchanged: the same launch-or-market decision, the same bottom strings and the same banner handling. Similar naming cleanups are going into neighbouring screens.

In the click handling, `getMobileLaunchInfo()` is split on an escaped pipe. Each package name is checked in order. The first one installed triggers `removeDialog(DIAG_LAUNCH_APP)` and `showDialog(DIAG_LAUNCH_APP)`, sets `check` and breaks. If `check` is still false after the loop, `openMarketUrl(position)` runs. The name `check` says nothing about what it records, so I'll rename it `launchOffered`. I'm keeping the existing `false ==` comparison style and the loop structure, because this is a readability pass, not a rewrite. When `mobileLaunchInfo` is null, the flag is never consulted inside that branch, and that stays as it is.

Both anonymous `PPGameItem` subclasses compute `shortDesc != null ? shortDesc : null` in `getBottomString`. Both arms give the same value, so returning `app.getShortDesc()` directly is equivalent, null included. The return type is `CharSequence`, and returning the `String` widens implicitly, so nothing changes there. I'm not substituting an empty string for null, since that would change how the item renders the bottom line. That is a behaviour decision outside this cleanup.

In `setBanner`, the parameter becomes `banners`. The empty check and `get(0)` read better with it, and the early return on an empty list is unchanged. A null list would still throw at `isEmpty()` as it does now; I'm not adding a guard here. The rename is local to the method, so callers are unaffected.

No tests need to change in substance. Any existing checks on the launch-dialog-versus-market fallback and on null short descriptions should still pass as they are. The same kind of renaming is happening in the neighbouring controllers and activities.